Opening a season screen whose content has loaded still leaves the view model reporting that nothing is loaded, so anything that asks it for the current season content gets nothing back. It should return the loaded season content whenever the screen is in its loaded state.

Today getLoadedState casts uiState.value.loadState to LoadState.Loaded<*> and reads its data. The season screen state now holds a ScreenState whose documented variants are EmptyValue for loading, LoadingValue for failed, and ErrorValue holding a SeasonContent for loaded. The names are unclear, but the documentation is explicit. So the old cast probably never matches and the function returns null even after a successful load. I am changing the cast to ErrorValue and keeping the data read and the cast to SeasonContent?. That way the loading and failed variants still give null, as before. I am not adding a when over every variant, because only the loaded case carries content.

I am also importing EpisodeOverview under the alias Ready, next to the existing aliases. That lets the view model refer to the episode-to-continue overview consistently, and I still need to check where it is used. A test should pin down three things. getLoadedState returns the SeasonContent once loadState is the loaded variant. It returns null while loading. It returns null after a failure.